The diagnostics screen can show outdated information. The internet connection row and the beacon-related rows (Bluetooth sensor, beacon paired and per-beacon details) appear to use values captured earlier rather than the current state. After connectivity or the beacon setting changes, the list can stay wrong until the screen is recreated. Each rebuild of the list should reflect the live network and beacon state.

When the fragment builds its item list, it checks isBeaconsEnabled in three places. Two of those checks also need shouldRecordOnlyBeaconTrips(), which is already a call. The InternetConnection row takes diagnosticsViewModel.isNetworkEnabled. Both read like plain stored values. If they are set once, probably when the fragment or view model is created, a later change to connectivity or the beacon setting never reaches the list. The fix I'm planning is to make both queries that are evaluated on every access: isBeaconsEnabled() on the fragment and isNetworkEnabled() on the view model. Each rebuild then reads the current state, the same way shouldRecordOnlyBeaconTrips() already works. I could also observe them as LiveData, as bluetoothEnabled does, but that adds more wiring than a rebuild-time read needs.

The gating conditions keep their logic. The Bluetooth and BeaconPaired rows need beacons enabled and beacon-only recording. The per-beacon rows still need beacons enabled plus a beacon that is both isMyCar and paired, and still add nothing when the beacon list is null. The view model has to change with this, and so does any other caller of isNetworkEnabled, which I still need to search for. A test should toggle network availability and the beacon setting between two list builds and check that the InternetConnection result and the presence of the beacon rows follow the new state.